The participants list tests do not cover two cases. One is a participant who shares a second camera: each camera should get its own row in that participant's menu and keep its own flip settings, and a flip should go out for the right camera. The other is what a speaker may do from another participant's menu: set them as speaker, but not remove them from the meeting. Both need tests to guard them.

The current flip test opens Carl's menu and turns on both toggles. It then checks through the flip() helper that the last flip sent has isHorizontal and isVertical set. It never adds a second camera. I plan to extend that test. I dismiss the menu, call box.addUserCamera(2, 8), and wait until Carl's row shows img_camera1. Then I reopen the menu. There, camera1_layout should be GONE, and tapping camera_line2 should show that camera's own state, so hor_fan_toggle is unchecked even though the first camera has both flips on. After I toggle vertical, the flip should carry userVideoGroupId 8 and isHorizontal false. That proves the state and the target are per camera.

For the role, I add a separate test instead of stretching the host test. openParticipants(2) probably opens the list as a speaker. In Carl's menu, out_conf_layout must be GONE. Tapping speaker_layout must send command 11 whose CommandData.UserID is 2. Carl's id is probably 2, which matches the addUserCamera call. I still need to check that the menu code actually hides removal for this role.